Several PlayerStats fields have names that don't match what they hold. The chosen profile portrait is stored as "cityLevel", the player level as "stone", the friend count as "rank", and the market count as "prestige". Readers misread the code because of this. The fields should be named for what they mean, with behaviour unchanged.

In AvatarDialog, a tap on one of the six portraits stores the chosen index in PlayerStats.cityLevel. ProfileDialog then uses that value to index ResourceCache.portraitDrawables, and CityPanel.updateNavTabs passes it to selectTabFlags. The field is a portrait index, not a city level, so the class comment here is also misleading. The same kind of misnaming is probably behind the other PlayerStats fields. "stone" is compared with requiredLevel and used to index levelExp, "rank" is the friend count checked against maxFriends, and "prestige" counts type 2 buildings (markets).

I'm renaming the fields rather than adding comments, because comments wouldn't stop the wrong names from spreading into new code. The rename has to reach every reader and writer: CityPanel, ProfileDialog, BuildMenuDialog, ProductAdapter, BuildingFactory, BaseBuilding, CheckCostAction and the tests. Stale comments that quote the old names need updating too. Probably any server-parsing code that assigns these fields needs a look as well. Nothing should change in behaviour, so the existing HUD, build menu and start tests should still pass after their field names are switched.